In the chapter select dialog, changing the sort order reverses the chapter list, but the adapter's view of the order can fall out of step with what is displayed. For example, it may not follow when the current position needs to be found again. Switching between ascending and descending should keep the adapter in sync so chapter highlighting and positions stay correct.

The dialog sets `adapter.ascending` directly, once when it sets up the chapter adapter and again in the order toggle, right after `items?.reverse()` and before `notifyDataSetChanged()`. A plain property write only stores the flag. Anything the adapter derives from the order, probably cached positions of the selected or current chapter, is not recomputed. I want the adapter to own that logic, so the dialog should call a setter method that can react to the change instead of assigning a field.

I'll add `setAscending` to the chapter adapter, which is another file, and probably make the property's setter private so callers can't skip the update. Both call sites here switch to `setAscending(ascending)`. Other users of the adapter's `ascending` flag still need a look. A test should toggle the order several times and check that the adapter's flag and any order-dependent index match the reversed list after each toggle.